The presence code has to cast the contact store to a concrete coroutine-backed class before it can look up a peer or write an online status. The lookup also goes through standalone helper functions, and the call is wrapped by hand onto that class's IO dispatcher. If the store is any other implementation, the cast fails at runtime. Contact access should go through one contact store type, `database.ContactDataBase`, that callers use directly without casting. That type should be used throughout presence, socket, repository and logout code.

Right now the last-seen check in PresenceEventHandler takes `contactDataBase` and does `as CoroutineContactDataBase`. It then switches to that object's `ioDispatcher` with `withContext` and calls `runPendingActionBlock(colorOps, peerId)` to fetch the pending Contact. MarkPeerOnlineAction does the same cast and runs `UpdateContactStatusTask` by hand. So the visible type of the field promises nothing, and the real contract lives in an unchecked cast. The fix is to have the consolidated `database.ContactDataBase` own the dispatcher and expose methods like `fetchByKey(peerId)` and `updatePresenceStatus(peerId, "ONLINE")`. Each call site then just calls them. I could keep the helper functions and only tighten the declared type. But that still leaves every caller managing dispatchers and reaching into helper free functions.

The null case stays as it is: a missing contact counts as not user-added. On Contact, `isUserAddedContact` is read as a property on the new model, not called as a function. Other places need the new type too: the ContactDao/ContactDataBase parameters in SocketEventHandler, ChatSocketDataSourceImpl, ContactRepositoryImpl and the logout handlers. The logout code switches to `clearAll()` on `ioDispatcher`. PresenceEventHandler's `contactDataBase` becomes `internal` so MarkPeerOnlineAction can reach it. Tests should check that a missing contact and a non-user-added contact both give the result that `resolveLastSeenAccess` returns when the contact is not user-added. They should also check that a user-added contact is passed as user-added, and that a fake store works with no cast failure.